Parameter null checks in PreviewCacheListener call an unclear helper, K.e from o.l.b, and other classes call similar helpers under other names. These calls should go through the standard Kotlin runtime null check so they read clearly and match the rest of the codebase.

PreviewCacheListener.onFinalImageSet checks that the non-null id argument is not null by calling K.e(str, "id") before it hands off to super.onFinalImageSet. The name K.e says nothing about what it does. Other classes reach the same check through o.l.b.K, through o.l.b.Intrinsics, or by a fully qualified o.l.b.K.e. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real name of the runtime check, so a reader can tell at once that this is a parameter null guard. I am not adding a local wrapper, because that would just be one more helper with its own name.

The behaviour should stay the same: the same argument and the same "id" label are passed. Nothing else in the method changes, including the comment about null image info. The other files with these calls need the same swap of import and call. A test should check that a null id still fails before super is called.